The diagram list window garbles the description of saved schemas whenever it contains accented or other non-ASCII characters. The first line of each file is read with the platform's default encoding. So the same file shows correctly on one machine and as mojibake on another, both in the table and in the "open schema" confirmation. Schema files should be read as UTF-8 everywhere.

Opening a schema from this window must also keep working now that the shared diagram context uses different names for the editor frame, the "loading" flag and the current file name.

Today `DiagramListFrame` reads the first line of each schema file in two places. One is while building the table rows, taking the name, date and description. The other is when the user picks a file and the frame builds the description and schema name for the confirmation dialog. Both use a plain `FileReader`, which decodes with the JVM default charset. Descriptions are written in French and other languages, so anything outside ASCII depends on the host's locale. That is the cause of the inconsistent display.

The fix is to wrap a `FileInputStream` in an `InputStreamReader` with "UTF-8" and keep the `BufferedReader` and `readLine()` logic exactly as it is. I prefer this to trying to guess or configure the default charset, because the format should not depend on where the file is opened. The explicit charset name can raise `UnsupportedEncodingException`, which is an `IOException`. The existing try/catch around the reads should therefore absorb it, but I want to confirm that the catch is for `IOException` and that the reader is still closed on every path. An important edge case is older files saved in a non-UTF-8 default encoding. Their accented characters would now decode wrongly. The code that writes schemas probably needs a look so that it also writes UTF-8, or the two sides disagree.

The same class also reads the editor frame and sets the open-state fields of `DiagramContext`, and those are being unified across the code base. `mainFrame` and the separate `frame` used by `CmdExit` become one `schemaFrame`. `openingFile` becomes `loading`, and `schemaFileName` becomes `fileName`. Here that means the constructor takes `DiagramContext.schemaFrame` as its editor window. The open path sets `loading`, `schemaDir` and `fileName` before `OpenSchemaCmd.doIt()`, clears `loading` afterwards and shows `schemaFrame`. I keep the comment in step so it describes the renamed flag. Every other reader of those fields (`OpenSchemaCmd`, dialogs, node figures) has to move to the new names at the same time, or it will not compile.

A test should pin down three things. First, a schema file whose first line holds non-ASCII text in UTF-8 appears unchanged in the list and in the confirmation text, even when the default charset is something else. Second, opening a file sets `fileName` and `schemaDir` before the command runs. Third, `loading` is true only during `doIt()`.